The ad-failure handling and the radio list adapters use bare numeric literals for view visibility and resource IDs, such as setVisibility(8) and long integer IDs for drawables, layouts and strings. The code is hard to read and breaks silently when resources are regenerated. It should use the named constants instead.

In AdFailedListener's failure callback, modes 0 and 1 cast the payload to a FrameLayout and call setVisibility(8). A comment next to them explains that 8 means GONE. The value is correct, but readers have to trust the comment, so I'll switch both calls to View.GONE and add the android.view.View import. Then the comment no longer needs to explain the number. Behaviour stays exactly the same. The unused String.format and getPackageName calls stay as they are, since touching them is outside this cleanup.

The same problem appears in AdRadioAdapter, which has raw resource integers for the default art drawables, the cover placeholder, the native ad unit string and the two item layouts. Those become R references. This is riskier than the View.GONE change, because each number has to map to the right named resource. I'll check every mapping against the generated R class or the resource files before switching. A quick test or manual check should confirm that a failed ad still hides the slot and that both themes show the correct default art.